The parameter names in the AuthController callbacks contradict what the callbacks actually receive. onRabrsAuth is declared in the AuthListener interface with a parameter called "registrationId" and in the inner listener with one called "token". onPasswordSaving names its argument "newPassword" although it carries the user name. Rename them so that implementers know what they are getting and do not misuse or mislog the value.

At present onRabrsAuth in AuthController's inner listener takes a parameter called token. It passes that value through runOnMain to notifyRabrsAuth. notifyRabrsAuth removes the pending RABRS_AUTH actions for Destination.READER and then sends the same string to every AuthListener. In the AuthListener interface the same value is called registrationId. So one value has two names and neither matches what it holds, which is a link. onPasswordSaving names its argument newPassword, but the value is the user name. Whoever implements these callbacks could treat a user name as a secret, or handle a link as if it were an opaque token.

This is only a rename. I'm not changing types, adding methods or wrapping the string in a new value class. That keeps the interface signature source- and binary-compatible, so existing listeners still compile unchanged. I'll rename the parameter in the inner listener method, in notifyRabrsAuth, and in the two interface declarations. The comment about removing pending entries before fan-out still holds. For consistency I'll also update the overrides in AccountService, and I should probably search for any other AuthListener implementations. There is no behavior to pin down in a test beyond the existing check that the string reaches listeners unchanged.